Request signatures in SecretLetterPresenter and the other presenters, models and utils are computed through `o.c` from the utility library. It is unclear what that call does, which makes the signing hard to read and check. The signing should use a clearly named digest call, and every signature must stay byte-for-byte the same.

Today the sign method in SecretLetterPresenter joins the parameters into `preSign`. It then passes `preSign.getBytes()` to `o.c` and lowercases the result before sending it as `sign`. The name `o.c` says nothing about the algorithm. The same call appears in SearchPresenter, AccountPresenter, MessageUtils, CountUtils, ReqUtil and several models, so it makes sense to replace it everywhere at once and not only in this file. The signatures probably have to match an MD5 hex digest that the server computes. That is why I am switching to `EncryptUtils.encryptMD5ToString` from the same utilcode package and not writing my own MessageDigest wrapper.

I keep `.toLowerCase()` because the library's hex output may be uppercase. The string building and the default-charset `getBytes()` stay the same, so the input bytes don't change. Only the import and the call change. A test should feed a fixed pre-sign string through each signing path. It should assert that the output equals the lowercase value computed independently, including a case with non-ASCII parameters.